When a player opens the store for a purchase and the store closes without taking payment, the game hears nothing back. The purchase just sits there unanswered, so the game cannot tell the player it didn't go through or reset its purchase screen. Instead, the game should receive a failed pay result marked as a user cancellation and carrying the context it passed in.

Today the test for this case starts a purchase of "gem_60" with context "ctx-1" and waits until one order-id request has been made. It then spins the main looper ten times and asserts three things: no report request is sent, no TYPE_PAY_RESULT event reaches the game, and no unhandled transactions remain. So the silence is the pinned behaviour. The SDK probably reports results only when the store hands back a purchase, and a store that closes with nothing leaves the pay flow with no outcome. I want that path to end like any other failed purchase. It should send a TYPE_PAY_RESULT bundle with success false, err_code ERR_PAY_THIRD_PARTY_USER_CANCELED and the caller's context. I'm reusing the existing cancel code and the existing result event rather than adding a new signal, because games already handle that event. Where the store's empty close is caught, probably in GooglePayManager or its billing listener, still needs a look.

The test should wait for the result event instead of idling a fixed number of loops, which also makes the ShadowLooper import unused. It should check the three bundle fields, "success", "err_code" and "context". It should also keep the side-effect checks: exactly one order-id request, no report request, and an empty getUnHandledTransactions(). Those make sure the cancellation doesn't turn into a report to the server or a leftover transaction.